Some local names in the image share screen are hard to read. The parent-path helper uses a single-letter index. The share code names the file `file1` in the pre-Nougat branch but `file` in the other branch of the same if/else. Rename these so the code reads consistently, with no change in behavior.

In `parentPath`, the result of `lastIndexOf('/')` is held in `i`. Calling it `slashIndex` says what it is. The check `>= 0 && < path.length()` and the `substring(0, …)` call keep exactly their current meaning. In the share method, both the watermark branch and the plain-picture branch have an SDK check. The branch below `Build.VERSION_CODES.N` declares `file1` and the FileProvider branch declares `file`. Each name lives only inside its own block, so `file` can be used in both without clashing. Aligning the two makes the branches visibly parallel, differing only in `Uri.fromFile` versus `FileProvider.getUriForFile`.

I'm keeping this a pure rename. It's tempting to hoist the duplicated `new File(...)` out of the if/else, or to merge the watermark and picture paths. That would change structure, though, and is better done separately. Nothing outside these blocks refers to the old names, so no other edits are needed. The behavior to preserve is the same as before: a path without a slash comes back unchanged, and the URI chosen still depends on the SDK version.